When a call ends, the broadcast receivers registered for it stay alive. A later phone call or plugging in a headset can then reopen or reroute audio for a call that no longer exists. Those receivers should stop when the call disconnects.

In the disconnect branch, the code records the CallEndReason and calls callLayout.onCallDisconnected(). It never unregisters mPhoneReceiver or the headsetReceiver held by audioHandler. Both stay registered on mContext after the call, so phone-state and headset broadcasts keep reaching handlers that act on audio for a dead call. I'll tear both down in that branch, before the layout callback.

For the phone receiver I can reuse unregisterReceiver(). It guards on null but never clears the field, so a second call, say from a later cleanup path, would unregister an already-unregistered receiver, which Android rejects with IllegalArgumentException. Setting mPhoneReceiver to null after unregistering makes repeat calls harmless, and the doc comment should say "is registered" rather than "was ever registered". The headset receiver gets the same treatment inline: null-check audioHandler and headsetReceiver, unregister it, then clear the field. Any other place that unregisters headsetReceiver still needs a look, since a second unregister there would throw unless it also null-checks. A test should end a call, then fire a phone-state and a headset broadcast and confirm neither reaches the call's handlers. It should also confirm that a second teardown does not throw.